On the slide editor's Margins page (Layer tab), the margin bars do not behave as labelled. Each axis has a plain bar that should give the cell a margin from 0 up to +50 % and a "negative" bar that should give 0 down to -50 %. Moving one bar should shift the cell that far in that direction on the canvas and leave the other bar of the axis at 0. When the slide is opened again, each axis's saved margin should show on the bar that matches its sign. Today the sides come out mismatched, so margins move the wrong way or reload onto the wrong bar.

The two bars of an axis are modelled by the MarginSide enum, which today lists Negative first and Positive second. MarginValueOrder's comment describes the same order: ordinal 0 is the descending, negative side and 1 the ascending one. ThresholdComparator relies on that order. When the ordinal is not 0 and equals 1, it runs the ascending comparison of the overlap against the threshold. FlashMarginsFragment, though, puts its bar columns the other way: the plain bar is first. So whatever picks a side by ordinal probably picks the opposite bar. The plain bar then drives a negative margin, or a saved margin is read back onto the wrong bar. Either way the sign and the bar disagree, which is the Issue 56 complaint.

I could fix this by swapping the bar columns in FlashMarginsFragment, or by flipping only the ordinal tests in ThresholdComparator. Swapping the columns means changing the page's layout and the mapping to view ids, which already treat the plain bar as the first. Flipping only the comparator would leave MarginSide.ENTRIES in the wrong order for anything else that walks the list alongside the columns. That probably includes more than the comparator, and I still need to check the other users. The cleanest option is to make the enum match the columns. I will declare Positive(1) before Negative(-1) so that ordinal 0 is the plain, ascending bar, and say in MarginSide's comment that the ordinals match FlashMarginsFragment's bar columns.

With the order reversed, ThresholdComparator has to follow. The outer test becomes ordinal not equal to 1 and the inner one ordinal equal to 0, so the ascending branch now runs for Positive. I'll put a short comment there naming Positive as ordinal 0. MarginValueOrder's Javadoc also has to change so that 0 is ascending (positive) and 1 descending. Otherwise the next reader would just bring the bug back.

The test goes in SlideEditorTest and has to prove the direction on screen as well as in the model. It opens the slide editor, goes to Layer and then Margins, and for each AxisType slides each bar of the axis to step 20. It asserts that getMarginPercent for CELL on that axis is +0.2 for the plain bar and -0.2 for the _negative one, and that the other bar reads 0. For the picture, I render the ColorEditView into a bitmap and find the box of pixels in the cell's fill colour from ColorEditView.getFillColor. That needs GraphicsMode NATIVE and a fixed w411dp-h891dp-xhdpi screen. The edge case is clipping: the canvas edge can cut the cell on the side it moves toward. So I measure the shift on the edge it moves away from. That is left or top for a positive margin and right or bottom for a negative one. The shift should be the margin times the untouched cell's width or height, within 2 pixels.

The test then taps Done, reopens the slide from the first row of the list, and returns to Margins. Because each axis keeps the last bar slid, the horizontal plain bar should read 20 and its negative bar 0. The vertical plain bar should read 0 and its negative bar 20. That pins down the reload mapping in both directions.

To drive the bars the way a finger would, I'll reuse the slide helper in MainScreenJobsTest. It is private now, so it has to become public and be imported statically next to inWindow and touch. The test also needs imports for Bitmap, Canvas, SeekBar and GraphicsMode.